The order payment screen is hard to read because its field names say nothing. A boolean called `iscontor` actually records whether Alipay is chosen over WeChat Pay. A map called `message` actually holds the order parameters passed in from the previous screen. The help-send screen's static handle is called `content`, although it refers to the activity itself. These names slow down anyone working on the payment flow and invite mistakes. Each name should say what the field holds, and payment, order creation and screen closing must behave exactly as they do now.

Today the payment screen keeps two pieces of state with unclear names. `iscontor` is set to true when the Alipay row (`ll_ali`) is tapped and to false when the WeChat row (`ll_weixin`) is tapped. The submit handler branches on it: when it is true, it either creates the order and pays with Alipay, or pays an order that already exists with Alipay. `message` is the HashMap read from the intent's "map" extra. It fills the address, name, phone and price labels. It is posted as-is to `RxUrl.CREATEORDER` in `getserviceData`. After a successful creation it gets an "orderSn" entry, so a second submit pays that order rather than creating another one. None of this shows in the names.

I plan a pure rename. `iscontor` becomes a boolean whose name says Alipay is selected, and `message` becomes a name that says it is the order's parameters. I considered going further: replacing the boolean with a payment-method type, or splitting the map into typed fields. Both would touch the submit logic and the network call, and either one would make it harder to confirm nothing changed. A rename keeps every branch and condition identical, and it still removes most of the confusion.

The third name belongs to the help-send activity. It has a public static `Activity content`, assigned in its `onCreate`. In this file, the Alipay success handler uses it to finish that screen when `noorderid` equals "noorderid", meaning the order was placed from here. Since the field is public and static, renaming it in the help-send activity breaks this reference, so both places must change together. I'll call it `instance`, which matches its own comment about being a handle to the current screen. Other classes may also read `HelpSendActivity.content`, so I still need to search the project for any use I haven't accounted for.

Some things must not move. The map keys ("startAddress", "startName", "startPhone", "endAddress", "endName", "endPhone", "dispatchPrice", "orderSn") are shared with the screen that builds the map and with the server. The "map" and "noorderid" intent extras are read by name, and `getserviceData`'s `type` argument keeps its meaning. The null checks and `TextUtils.isEmpty` guards around "orderSn" and "dispatchPrice" stay exactly as written. Only the variable holding them gets a new name. The same applies to the `unplaced` computation, which combines the `noorderid` check with the absence of "orderSn".

The neighbouring screens have the same problem, and I'll fix them in the same pass. In the help-send activity, the coordinate pairs `JD3/WD3` and `JD4/WD4` are the start and end points, and `SelectImage` is true when the agreement box is unticked. In the comment screen, `starChecked` holds the star score sent to the server, `commend` holds the evaluation type, and `setparams` is really a fetch of the delivery person's info. The main screen's city callback reads the "name" and "city" extras into variables named `code` and `calss`. Comments that mention the old names have to be updated too, or they will mislead the next reader.

Since nothing should change at runtime, checks should target the flows the renamed fields drive. Tapping Alipay then WeChat should switch the check icons and start WeChat pay when order number and price are present. Submitting with Alipay on a new order should call create-order once and, on a second submit, pay the stored order number. After Alipay succeeds on a new order, the help-send screen should close along with this one. A clean build also confirms no reference to the old static name is left.